The per-model buffer fields the hand renderer reads use unclear names. `referencedSmallGem` and `material` don't make clear that one is a link to another model's buffers and the other is the diffuse material data. I want descriptive names, so the renderer stays readable while the filter code is being reorganised, and behaviour must not change.

HandRenderer has two places that touch LiveObject3DBuffers fields. When it sets up current models, each small-gem model gets its `referencedSmallGem` field from the smallGems map, keyed by `referencing_small_gem_id`. During the translucency split, it reads the `material` field to get the texture image and the colour alpha. The split treats alpha below 1, or a texture pixel with alpha under 255, as translucent. I am renaming these fields to `linkedBuffers` and `diffuseData` in the buffer class. Both uses here have to follow, since Java won't compile otherwise.

The logic stays exactly the same: the same map lookup and the same alpha test. This is a straight rename, not a wrapper or an alias field, so the two names can't drift apart. Any other readers of these fields, which probably exist in other renderer code, still need a look. A test should pin that a small gem still picks up its referenced buffers, and that opaque versus translucent sorting is unchanged.